The gift models' accessor methods have unclear names that say nothing about the field they read or write. Code such as the conversion of an incoming gift message into the live-room gift body is therefore hard to read and check: nobody can tell whether the image, id, zip or animation type is filled from the right source. The accessors should be renamed after the fields they handle, and every caller should be updated, so the mapping is readable and mistakes are visible in review.

The conversion builds a directLiveBodyGiftInfo from giftInfo. It takes the receiver name and count from giftInfo, joins the target ids with ListUtil.join into forward, stamps the local receive time, and sets startCombo to 1. The image, id, name, specialZip and its md5, frameZip and its md5, frameNum and animType all come from giftInfo.gift through accessors with unclear names such as Icgwhzh and dbpyyTy. Only the model classes reveal what each one returns. Icgwhzh, for example, returns src, which ends up in image.

The model accessors are being renamed to realmGet$ and realmSet$ names after the field they handle. This covers GiftInMsg, Gift and NamedItem and the interfaces they implement. Since the interface methods change, every caller of the old names stops compiling. So this method has to move to the new names one for one: src feeds image, and id, name, specialZip, specialZipMd5, frameZip, frameZipMd5, frameNum and animType feed their same-named fields. I could route some of these through convenience getters like getId() or getImage(). I would have to check that every field has one, though, and a uniform set of calls keeps the mapping obvious.

I have to be careful with NamedItem. Its id accessor becomes realmGet$itemId, not realmGet$id, because it returns the JSON-mapped itemId. The gift type used here probably exposes realmGet$id, and mixing the two up would not compile. Behaviour should not change: frameNum stays a String, and receiveTime and startCombo are untouched. Other callers of the old names in files not yet updated still need a sweep. A test should build a gift message with distinct values in every field, convert it, and assert the following: each output field matches its source, image comes from src, forward is the joined target list, startCombo is 1, and receiveTime lies within the test's time bounds.